Several test classes repeat the same setup by hand. SettingsTest and CopyTest each build a Settings.ini with the current advanced settings and custom copy formats. ReadingTest and TreeTest each append a line to a combat log. This duplication should go, so every test prepares settings and logs the same way and new tests can reuse that setup.

Today SettingsTest and CopyTest each build a Properties object. They set ADVS from AdvancedSettings.saveSettings() and FORMAT from a test-specific string, then store it into Settings.ini under Fixture.dir with a FileWriter. ReadingTest has a private append helper that writes a line plus a newline in UTF-8 with StandardOpenOption.APPEND. TreeTest inlines the same Files.write call with the newline already in its literal. Fixture already gathers shared setup like write and read, so it is the natural home for both helpers. That beats leaving copies that can drift, such as one test forgetting ADVS or the trailing newline.

I'll give Fixture a settings writer that takes only the formats string and an append taking the path and line without its newline. TreeTest's literal then drops its "\n". The callers lose their now-unused imports. Behaviour must stay identical: the settings test still checks that saveFormatString() ends with the given formats after new Frame().